After the forum home screen is recreated, for example after a configuration change or process restore, SKU change notifications stop reaching the tab pages the system restored. Those tabs keep showing stale SKU-dependent content. Every live page should get the update, not just the ones built fresh since recreation.

Right now `ForumFragmentPagerAdapter` adds to its `fragments` list only inside `getItem`, and the doc comment says so directly. `notifySkuChanged` walks that list. The trouble is that `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment tagged for that position. When the manager has restored fragments from saved state, `super.instantiateItem` hands them back without going through `getItem`. So after recreation the list is empty or partial, and the restored pages never hear about SKU changes.

I'll override `instantiateItem`, call super, and record the result if it is a `Fragment` not already in the list. I still need to check whether `getItem` keeps recording fragments on its own, probably yes. Because of that, the `contains` check matters: a freshly created fragment would otherwise be added twice and get notified twice. The doc comment needs updating to match. A test should recreate the host with saved state and confirm that `notifySkuChanged` reaches a restored page exactly once.